The mux classes carry redundant casts: an int cast on the select value passed to `switch`, and a long cast on a literal that is already long. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In `DoublewordAlignedMux2To1.propagate`-style logic, the code switches on `(int)sel.get(this)`. The code compiles as a `switch` with the `(int)` cast in place, so that alone does not show that `get` already returns an int-compatible value; the cast does nothing only if it does. The alignment mask is written as `((long)0xFFFFFFFFFFFFFFF8L)`, and the `L` suffix already makes that literal a long, so that cast is a no-op too. `Mux32To1` has the same `(int)select.get(this)` pattern and should be cleaned up the same way so the two muxes stay consistent. I am not adding suppressions or changing any types. I am only removing the casts, because nothing needs converting.

Behaviour must not change. Select 0 should route `d0` and select 1 should route `d1`. The default branch should still leave `address` at 0 when assertions are off. The mask should still clear bits 2..0, so that 0x100F becomes 0x1008. A test should pin down both select values and that masking result. It should also check that the high bits of a value near the top of the 64-bit range survive the mask, which shows the literal was never narrowed.